If the splash screen's automatic login of a stored user gets no answer from the server, for example because there is no network, the launcher never moves on. The view model keeps the stored user and reports neither a user nor an error, so the app stays on the splash screen. In that case the app should continue into the main screen with the stored user still logged in.

SplashActivity moves on only through the user and error observers it sets up. A user or an error leads to goMain, and if the result is not going to MainActivity, the screen finishes. When the auto-login in LoginViewModel.start(splash = true) gets no response, the view model keeps the stored user and posts nothing, so neither observer fires and the splash hangs. The one signal I can count on is isLoading turning false. So I observe isLoading, and when it drops to false I post to the main looper before calling goMain. Posting lets any user or error value that arrives in the same pass be handled first, and inside the posted runnable I check isLoading again to make sure loading is still over.

goMain already returns early when goingMain is set, which prevents a second launch. I also add a check for isFinishing, so that an error path that has already finished the activity cannot open MainActivity from the delayed post. I also update the class doc to describe this case. A test should simulate an unanswered auto-login and check that MainActivity starts once, without a guest fallback.